On the appointment screen, if I go to the next step, come back, untick a service package and tick a different one, the next screen still receives the old package as well. Only the services currently ticked should be passed on.

The final Bundle b in the Appointment activity is created once and reused by the click listener on every press of next. Each ticked box puts its own key with a fixed label, for example BASIC with "Basic Care Maintenance". Nothing ever takes a key out. So after a round trip, a box that is now unticked still has its key in the bundle from the earlier click. The existing comment even admits this. Rebuilding the bundle on each click would also work. But b is filled from the incoming extras before the listener runs, some of them under new names, so a fresh bundle would lose that data. The simpler fix is to remove every service key just before the checkbox block re-adds the ticked ones: BASIC, LIGHT, ESSENTIAL, ACTIVE, VITAL, FIRST_FREE, BATTERY, ENGINE, GENERAL, OIL_FILTER, WHEEL, BRAKE and OTHER.

That list has to match the keys the branches below actually put. It's worth checking that none of them clashes with a key carried over from the incoming extras, because that value would be wiped. The comment should then describe the new behaviour. A test should click next, untick essential, tick basic and click again. It then asserts that BASIC is sent and ESSENTIAL is null.